The equality checks in the app.data state and entity classes compare their String fields through util.StringUtils.areEqual. We want those classes, starting with TrustedKeysetState, to use the standard Kotlin runtime null-safe equality helper instead. That drops the dependency on the project's own utility for this and keeps every affected data class consistent. Equality results must stay exactly as they are now.

TrustedKeysetState.equals checks, in order, slot, sequence, payloadHash, expiresAt and verifiedAt, and returns false at the first mismatch. The two String fields, slot and payloadHash, go through StringUtils.areEqual, and the numeric fields use direct != comparisons. Because the same pattern appears in VerifiedEntityBundleState and RegionalRiskPolicyEntity, I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual together. Otherwise the package ends up mixing two helpers for the same job.

The only change in this class is the import and the two call sites. The field order, the short-circuit ternary chain and the numeric comparisons stay as they are. The risk is semantic: I still need to check that StringUtils.areEqual had plain null-safe equals behaviour, with both null counting as equal and no trimming or case folding, so that switching helpers does not change results. I also need to check that the Kotlin stdlib is on the classpath for this module. Once nothing references util.StringUtils any more, it is probably a candidate for removal, but other callers need a look first. A test should cover the null cases for slot and payloadHash: both null, one null, and differing values.